The Jersey-on-Grizzly controller has two faults. When the HTTP(S) server fails to start, the error is logged but the caller gets a server back anyway and never learns of the failure. Removing a context path can also remove a different handler whose path merely begins with the same text, for example "/api" matching "/apiv2". Startup failures should reach the caller, and removal should match only the context itself or paths beneath it.

In the start method, the catch for IOException and RuntimeException logs "failure starting HTTP(S) server at …" and then falls through to return server. That hands back a half-started or useless object. I'll rethrow the caught exception after logging so the caller sees the failure. The multi-catch variable is implicitly final, so a precise rethrow works. The method signature probably already declares IOException, but I still need to check that, and I should look at callers that now get an exception where they used to get a server.

In the removal loop, the second branch compares the lowercased getContextPath() plus getUrlPattern() using startsWith(contextPath.toLowerCase()). That is a raw prefix match, so "/app" also removes "/application". I'll add "/" to the prefix so only real sub-paths match. The branch before it catches exact matches. One edge case needs a look: a contextPath that already ends in "/" would now need "//". Tests should cover that a sibling path with a shared prefix survives removal, that a nested path is still removed, and that a failing bind throws.